The keyword REST layer can only describe a keyword as a single KeywordDTO. It has no way to report whether a keyword or script is ready for a given execution channel, or to describe which script a keyword uses on a channel and whether that script is the default. Clients that show channel readiness need this information in the REST payloads. The EMF package and factory for these DTOs should expose the new channel-readiness model classes, along with the extra keyword features such as owner, originator, categories and association, so that clients can create, serialize and reflect over them like KeywordDTO.

Right now RestPackage exposes metadata for one class only. KeywordDTO has meta id 0, and the nested Literals interface pulls KEYWORD_DTO and its features from eINSTANCE the first time it is touched. The factory's create switch handles only case 0. Any code that needs a class describing a channel's readiness, or a keyword's script on a channel, has no EClass to work with. Reflection and EMF notification on such objects would fail.

I want four new classes. ChannelReadynessDTO holds an isReady attribute. KeywordChannelScriptDTO holds an isDefault attribute and a script reference. KeywordReadynessForChannelDTO holds itemId, id, name and isReadyForUnassignedChannel. ScriptReadynessForChannelDTO holds isReadyForUnassignedChannel plus channelReadyness and keywordReadyness references. Each gets an int meta id in the package interface, numbered 1 through 4 after KeywordDTO, because RestFactoryImpl switches on exactly those numbers. Each also gets EClass and feature getters, and an EClass constant in Literals so that the impl classes' eStaticClass can return, for example, Literals.SCRIPT_READYNESS_FOR_CHANNEL_DTO. KeywordDTO also gains getters for Owner, Originator, ModifiedBy, IsReadyForUnassignedChannel, Categories, Sections, UsedInScriptSummary and Association. RestPackageImpl resolves these by position in getEStructuralFeatures(), starting at index 10 for Owner. That ordering has to match how the EClass is actually built, so I still need to check the package initialization code.

I am following the existing hand-maintained EMF pattern: lazy Literals from eINSTANCE, and positional feature lookup. The alternative is to regenerate the whole package, or look features up by name. Either would be more robust, but it would churn the file and diverge from how KeywordDTO already works. One risk is offsets. ScriptReadynessForChannelDTOImpl uses feature ids 1 through 3 in eGet and eSet, while the package getters index its features from 0 through 2. These must line up with the real feature IDs once the EClass is created, and I need to check that.

Along with this, RestFactory needs create methods for the four classes, and RestFactoryImpl needs switch cases 1 through 4. Each class needs an interface and an impl extending HelperImpl. A test should create each DTO through RestFactory.eINSTANCE, confirm eClass() matches the Literals constant, and round-trip every feature through eSet and eGet using the package feature getters. That would catch any index mismatch. It should also check that the KeywordDTO getters at index 10 and up return features with the expected names.